The sort dialog's binding class does not fit the code that uses it. It implements a `ViewBinding` interface from an unclear package instead of the AndroidX one, so it cannot be passed where an `androidx.viewbinding.ViewBinding` is expected. Calling code also uses names the class lacks: it reads the root through `root`, reaches views as `btnApply`, `radioGroup` and `rgSort`, and binds through `bindSortDialog`. The binding should offer these names and type while keeping its current fields working. Sibling binding classes need the same alignment so the screens compile together.

Today `SortDialogBinding` stores its layout root in a field called `rootView`. It holds the views in fields named `btnAddSection`, `btnCancel`, `etName`, `rbAtoZ`, `rbDate`, `rbName` and `rbZtoA`. Per the class comment, `etName` actually holds a RadioGroup. `getRoot` returns the stored `ConstraintLayout` whatever the variant. The class implements a `ViewBinding` from an unclear package. Callers probably expect the AndroidX interface, the `root` name, and view names that describe what the views really are. So I switch the import to `androidx.viewbinding.ViewBinding` and rename the field to `root`. I leave `getRoot` returning that field.

I don't want to rename `btnAddSection` or `etName`. This binding is shared across layouts, and existing code probably still uses those names. Instead I add plain public fields: `btnApply` points at `btnAddSection`, and both `radioGroup` and `rgSort` point at `etName`. A private `aliases()` method fills them, and the constructor calls it last, after every original field is set. The other binding classes are changing in the same way, with a rename to `root` and `aliases()` helpers, so this keeps them consistent. I also add a static `bindSortDialog(View)` that hands off to the class's `bind` method, so callers that use the dialog-specific name still resolve. I should confirm that `bind` does the id lookups this dialog needs.

One catch is that the alias fields are not final. If someone reassigns one, it silently drifts from its source field.

A test should bind a real sort dialog layout and check four things:
- `getRoot()` returns `root`.
- `btnApply` is the same object as `btnAddSection`.
- `radioGroup` and `rgSort` are the same object as `etName`.
- The instance is an `androidx.viewbinding.ViewBinding`.